The list adapter for outgoing forms does not build. Its user-email comparisons call `trim()` and `lowercase()` on email entries whose type is nullable. I want it to compile again without changing how a form is flagged when the current user's address appears among its contacts.

In both the single-contact loop and the multi-contact loop, the code calls `emails.get(...)` and then `trim().lowercase()` on the result to compare it with `AppUtils.getUserEmailAddress()`. In the single-contact loop, the first branch checks `emails.get(i) == null` and breaks out of the loop, so a null never reaches the comparison at runtime. The compiler does not know this, though. A smart cast does not apply to the result of a function call like `get(i)`, so the receiver stays nullable and the call is rejected. The second loop, indexed by `j`, probably has a similar guard just above it, but I still need to check that.

I could store the element in a local `val`, or use a safe call. A safe call returns a nullable Boolean in the `contains` branch, and an `if` condition cannot take that. A local variable would restructure both loops. Since each loop already handles null before the comparison, a non-null assertion on each `get` call is the smallest fix and keeps behaviour identical. That includes the exact match in the single-contact case and the substring match in the multi-contact case. A test should confirm that `imageView5` becomes visible for a matching address and that a null entry still stops the loop without a crash.